The reminder notification in the alarm receiver takes its small icon from whatever the application info reports at runtime, and falls back to a generic system reminder drawable if that is zero. The result is that the icon in the status bar can differ from the app's own launcher icon. We want the reminder notification to always show the app's own launcher icon. Alongside that, the receiver carries scattered null guards around system service lookups, and these make the scheduling and notification paths harder to read. They should be dropped.

Today `showNotification` reads `context.getApplicationInfo().icon`. If that value is non-zero it uses it as the small icon, and otherwise it uses `android.R.drawable.ic_popup_reminder`. Two things depend on runtime state there: the application info value and a framework drawable. So the notification icon is not tied to a resource the app actually ships. I'd rather reference `R.mipmap.ic_launcher` directly. That makes the icon deterministic, and a missing resource would fail at build time rather than quietly falling back.

The same class also checks the results of `getSystemService` for `ALARM_SERVICE` and `NOTIFICATION_SERVICE` against null. If either is null, it silently returns from scheduling and `showNotification`, and it skips the cancel in `cancelNotification`. These are standard platform services. A silent return would also hide a real problem: an alarm that never gets set, or a notification that never appears. I'm removing the checks so that the code calls `setExactAndAllowWhileIdle` (or the pre-M branch), creates the channel, and calls `cancel(NOTIFICATION_ID)` directly. The trade-off is that a null service now throws instead of doing nothing. I accept that, because failing loudly is better than a reminder that silently never fires.

Some things still need a check. I have to confirm that an `ic_launcher` resource exists under mipmap in this module; the build will tell me. I also need to check whether a launcher icon works as a small notification icon on newer Android versions, where full-colour icons can render as a solid shape. A dedicated monochrome drawable might be the better choice later. For a test, I'd pin down that the built notification's small icon is `R.mipmap.ic_launcher`, and that scheduling still calls `setExactAndAllowWhileIdle` with `RTC_WAKEUP` on M and above.